Stopping capture on the LLVision glasses camera only flips a flag. The camera device stays open and connected, and the connection listener stays registered. A later start can then fail or misbehave. Separately, if opening the camera returns nothing, the start path crashes. Stop should fully release the camera, and start should tolerate a failed open.

Right now `stopCapture` only sets `capturing = false`. `mICameraDevice` stays connected and unreleased. `mConnectionStatusListener` also stays registered with `LLVisionGlass3SDK`. Since `startCapture` registers that listener again and reopens the camera, every stop/start cycle probably stacks up listeners and leaves an old device open. In the open path, `mCameraClient.openCamera(...)` may return null. Its result is used right away for `setPreviewSize` and `connect`, so a failed open throws an NPE rather than just leaving capture off.

In the open path I'll guard on `mICameraDevice != null` and set `capturing = true` only when the device exists. In `stopCapture` I'll unregister the connection listener first. Then, if the device exists, I'll call `disconnect()` (catching `CameraException` so stop never throws because of it), then `release()`, and set the field to null so a second stop skips the device teardown. I'm not rewriting the start flow itself. A test should cover start/stop/start without duplicate listener callbacks, a double stop with no crash, and an open that returns null leaving `capturing` false.